On the screen for choosing a card's title and content, two things go wrong. Stepping to another content template, going on to the details screen and coming back resets the content field to a template that follows the title position. Any stepped or hand-edited content is lost. The back buttons for title and content also never hide: they stay visible on the first entry and after the history has been stepped all the way back. Returning should keep the content the user left, unless a category has since been chosen. Each back button should appear only when there is something to go back to.

Right now onResume calls showContent every time the screen comes back. showContent writes CardApplication.currentCategory into contentEdit when it is set. When it is null, it writes contentTexts[titleIndex]. So a plain pause and resume, such as going to the details screen and returning, overwrites whatever the user stepped to or typed. It also picks the template by the title position, even though the content next button advances contentIndex separately, as its own comment says. That is the cause: an unconditional refresh that reads the wrong index.

I don't want to drop the refresh, because a category chosen while the screen was hidden still has to show on return. So I'll call showContent from onResume only when currentCategory is non-null. When it is null, the field keeps what is already there. Inside showContent, the null branch should read contentTexts[contentIndex] so that any fallback matches the content stepping. This still needs a look: showContent is probably also called during setup. There, contentIndex and titleIndex may both start at the same value, but I should confirm that before relying on it.

The prev buttons are a separate bug of the same kind. Every visibility call in the title and content back handlers sets View.VISIBLE. That includes the branch where the history has just dropped to empty (size or previousIndex equal to 1) and the branch where it was already empty. Those branches should set View.INVISIBLE. The matching next handlers push onto titleHistory or contentHistory and should make titlePrevButton or containPrevButton VISIBLE at that point. The initial layout state of these buttons also needs checking, so that they start hidden.

A test should set a base type and start SelectContentActivity. It should tap btnContainNext and then btnNext, run pause and resume, and check that etEventContent holds the second entry of R.array.ContentBirthday, not the first. That shows the stepped content survives and was not re-derived from titleIndex. Ideally another test stepping forward and back would check that the prev buttons become visible and then invisible.